When a song download breaks off partway, the app shows "Can't download" but leaves the half-written file in the music folder. That file then looks like a saved song, so the user cannot simply tap to retry, and playback of a truncated file fails. Theme packs have the same trouble: a pack cut short can fail to unpack yet leave files behind or still show its badge. A failed download should leave nothing behind, show no badge, and work normally when tapped again once the server is reachable.

Right now AdapterDownloadTask catches any exception during the transfer, sets succeeded to false, and in onPostExecute only shows the "Can't download" toast. The partial file under StoragePaths.getMusicFile(fileName) stays where it is. IconDownloadTask does something similar for animator themes. On failure it deletes a path built from getBorderThemeFile, which is probably the wrong directory for an animator pack. An extraction exception in onPostExecute is only logged and leaves succeeded true, so the badge still gets added. I plan to delete the music file on failure. In the icon task, a failed extraction should count as a failure, and the cleanup should remove both the ".ip" download and the unpacked theme folder. Log.e currently gets e.getMessage(), which may be null, so I'll wrap it in String.valueOf. The cancelled flag is written on the UI thread and read by the worker, so it should be volatile.

I could instead download to a temporary name and rename it when the transfer finishes. But the tasks already track succeeded, and deleting in the failure branch is a smaller, local change.

For the music test I need a transfer that really breaks mid-stream, not just a 404. A loopback HttpServer can send headers with chunked length 0, write 3000 bytes, flush, and then throw. I'll point StoragePaths.baseUrl at it and tap the row. Then I wait for the toast and assert that the file does not exist. After that I restore baseUrl, repopulate the list, grab the row fresh, tap again, and expect the full 5000 bytes. That proves a retry is possible. The test method now throws Exception because of the server setup. The theme test serves a zip cut to a third of its length and expects no extra badge and neither path left behind. It then serves the full pack and expects the badge to appear.